The block-entity registrations for the code lock, auto turret and industry heart do not compile: the builder call that finishes each block-entity type is not available under the names the rest of this class uses. The mod needs to build so these blocks, including the new turret, get working block entities.

Each of the three fields registers a class_2591 through class_2378.method_10230 under the "corrosylva" namespace. The builder is made with class_2591.class_2592.method_20528 from the constructor and its block, but the chain ends in a plain build(). Every other call here uses the class_/method_/field_ style, and build() does not resolve on that builder, so the class fails to compile. Nothing else in the registration is wrong: the ids, the registry class_7923.field_41181 and the constructor references all stay as they are.

The builder's finishing method in this naming is method_11034. It takes one argument, which is probably a data-fixer type. None of these block entities has a schema, so I pass null, as ordinary registrations do. I do not want a helper method or a rewrite of the registration style, because that would touch more than the broken call needs. Any other registration that still ends in build() probably needs the same fix; I should search for it. To test, the game should launch with all three types registered under their ids. Placing each block should create its entity, and AutoTurretBlock's server ticker should match ModBlockEntities.AUTO_TURRET_BLOCK_ENTITY.